Search queries are encoded differently depending on where the search happens. The devotional search screen sends spaces as "%20", but the folk songs tab sends them as "+", so multi-word searches do not reach the server in one consistent form. Each screen also keeps its own copy of the same small encoding routine. I want every inner_search request to encode the keyword the same way, with spaces as %20 and other reserved characters escaped, so multi-word and non-ASCII searches behave the same everywhere.

Right now DevotionalSearchActivity has a private encodeQuery that calls URLEncoder.encode with "UTF-8" and then replaces "+" with "%20". FolkFragment has its own encodeQuery that calls URLEncoder.encode but skips that replacement, so a keyword with a space goes out as "+" from the folk tab and as "%20" from devotional search. Both call sites first turn "%20" back into a space, because the keyword is passed around with spaces written as %20, and then encode it again. Both helpers also catch UnsupportedEncodingException and fall back to the raw text, which can't really happen with UTF-8.

I'd rather not fix FolkFragment's copy and keep two helpers, or add a shared utility for one line. Android's Uri.encode already encodes as UTF-8, writes spaces as %20, and throws no checked exception. So I can call it at both inner_search call sites and delete both helpers along with their URLEncoder and UnsupportedEncodingException imports. It isn't a byte-for-byte match for URLEncoder plus the replacement: Uri.encode leaves a few characters like ~ ! ' ( ) unescaped, and URLEncoder escapes them. That should be fine in a query value, but it is a small change in what goes over the wire. While I'm in the activity I'll rewrap the navigateToCategory Javadoc, which runs long. Other fragments that build inner_search URLs probably carry the same kind of helper and still need a look.

A test should pin down that a keyword given as "a%20b" reaches the URL as "a%20b" and never "a+b". It should also check that "&" and "=" in a keyword are percent-encoded, so they can't break the query string. Non-ASCII text such as Devanagari should come out as UTF-8 percent-escapes, and the devotional and folk requests should match for the same input.